The logo-matching code is hard to work with because the cached XML ID lookup maps use raw map types. Callers in Kotlin lose type information and fall back on named arguments to a Java constructor. The cache should expose properly typed String-to-String maps, so logo matching can build and read the cache with clear types. That matters while the matching code is moved into its own function.

Today XmlIdMapsCache holds exactMap, sanitizedMap and spacelessMap as raw java.util.Map and treeMap as a raw TreeMap. Its constructor takes the same raw types after the two hashes. Kotlin callers see these as platform types with unknown key and value types. Every lookup then needs an unchecked cast or loses type checking. Since logoMatchCoroutine now builds the cache and reads it back through matcher.refreshJob, I want the fields declared as Map<String, String> and TreeMap<String, String>. The keys are XML IDs or normalised forms of them, and the values are presumably XML IDs too, so those types probably fit. I keep the final fields and the hash fields as they are, so the cache can still be matched to its inputs by xmlIdsHash and namesHash.

The caller switches to positional arguments. The constructor order is exactMap, spacelessMap, sanitizedMap, which differs from the field order, and I need to double-check that order. Swapping spaceless and sanitized would compile fine and quietly break matching. A test should build the cache, call logoMatchCoroutine twice with the same inputs, and check that the second call returns the same logo map from the cached maps.